The tab label colors in the video shop detail screen are written as raw negative integers such as -0x1000000, which hides that they mean black. The team wants well-known colors written readably across the codebase so each value is clear at a glance, without changing any rendered color.

In refreshTabsAndData, tvWeek, tvToday and tvMonth are set to -0x1000000 when their tab is selected (tabType 2, 1 and 3 respectively), and to -0x99999a otherwise. -0x1000000 is the signed form of 0xFF000000, opaque black, which is exactly Color.BLACK. Swapping in the platform constant keeps the value identical and states the intent, so I only need to import android.graphics.Color. The same cleanup goes elsewhere: toast text -1 becomes Color.WHITE, -0x10000 and -65536 become Color.RED, and a divider color of 0 becomes Color.TRANSPARENT.

I leave -0x99999a alone because Color has no named constant for that grey. Wrapping it in parseColor or a new resource would be a broader refactor. The tab title text and the rest of the method stay untouched. Any test should check that each tab's color for each tabType is unchanged, which comes down to Color.BLACK equalling the old literal.